Serializing an Image that has no decoded pixel data fails or writes garbage, because a width and height taken from decoded data are always written. Such images should save cleanly with a clear "no pixels" marker, so they can be read back.

In writeObject, the branch that decodes the bitmap fills datas, then calls recycleIfUncached. After that branch closes, datas.width and datas.height are always written. When the branch is skipped, datas probably holds nothing usable, so this likely throws or writes dimensions that mean nothing. I will move the two writes into the branch. In the other case I will write a single 0 so the reader has a marker. I do not write two zeros: a single int keeps the no-data case short. Because of that, readObject must stop after a width of 0 and not try to read a height. I still need to check that it does.

PIXEL_REF and the move matrix are written the same way in both cases, so the -1 contract with the reader stays the same. I also want the constructor to clear placeholderBitmap before initCacheDir runs. That way the cache setup probably never sees a stale placeholder. A test should round-trip an image with no decoded bitmap, then one with a bitmap. It should check the sizes read back and that the move matrix is still found.